The login helper still runs its login request through the project's own reactive wrappers: a custom source type, mapped-task and wrapped-source operators, a custom background scheduler and main-thread scheduler, and a shared no-op completion callback. Other parts of the app are being moved onto standard RxJava 2. This file should follow. The login call should behave exactly as it does now, with the same response handling, background execution and main-thread delivery to the existing success and error consumers. Only the bespoke reactive layer should go.

Today `login` takes the request from `ApiProvider.requestLogin` as a custom `Source`. It wraps that in a `MappedTask` with a `ResponseHandler(29)`, and wraps the result again in a `WrappedSource` that subscribes on `WorkerSchedulers.background` and observes on `MainScheduler.get()`. A second `WrappedSource` then subscribes it with `LoginCallback`, `ApiResponseConsumer(callback, 6)` and `Preconditions.objectCallback`. The nested wrappers hide a plain map-then-schedule chain. Since `ApiProvider` is moving to RxJava, `requestLogin` probably returns an `Observable<VCProto.LoginResponse>` now, so the chain can be written directly on it.

I'll express the mapping as `map`, delegating to `responseHandler.apply` and casting back to `LoginResponse`. That keeps the handler and its code 29 as they are instead of rewriting their logic inline. `Schedulers.io()` and `AndroidSchedulers.mainThread()` take the place of the custom schedulers. The order must stay: subscribe on background and observe on main, because the existing comment warns that the callbacks touch the activity's UI. `Functions.EMPTY_ACTION` is the closest fit for the old completion callback, which I take to be a no-op.

`LoginCallback` and `ApiResponseConsumer` need to satisfy RxJava's `Consumer` interface for the three-argument `subscribe`. That still needs checking in their own files. The lifecycle binding passed to `requestLogin` stays as is. A test should check that a successful response reaches `LoginCallback` on the main thread after passing through the handler. It should also check that an error, including one the handler throws, reaches `ApiResponseConsumer`, and that `silent` is still passed through.